Each device journey test sets up a bonded device owner through helpers scattered across per-feature test files: the device_setup helpers, a separate copy in com.pg.victoria.ui, and a JUnit rule that every test has to declare. The same setup should come from the shared AppRig, so tests stop duplicating and cross-importing it.

Right now the OTA journey test imports deviceOwner and tap from the device_setup package. It also declares a DeviceJourneyRule at rule order 1 so the device journey gets wired up next to AppRig. The device_setup helper file carries the Bluetooth plumbing (bluetoothOn, bond) and the stored-device setup. Other tests reach for a parallel copy under com.pg.victoria.ui. Each test therefore depends on another feature's test package just to get a bonded, signed-in owner. That coupling is why I want this setup on AppRig itself, with ownerOfBondedDevice as the single entry point.

With that in place, this test calls app.ownerOfBondedDevice(). It drops the three device_setup imports and the journey rule field, leaving AppRig as the only rule. The device_setup file keeps a thin deviceOwner delegate so DeviceSettingsJourneyTest keeps compiling. The connectivity test changes the same way, and the heads, status-banner and setup tests drop their own copies of this setup too. I still need to check that the tap calls left in this test resolve to an AppRig member once the import is gone. I also need to confirm that whatever DeviceJourneyRule did before or after each test now happens inside AppRig. The OTA test should still pin down the download, install and completion ending on the new firmware bytes.